On the "send email ticket" form, a user can attach a file, and it appears as a chip with a close icon. Tapping that close icon does nothing. The file stays uploaded on the help desk, and the ticket that is sent afterwards still lists it as an attachment. Removing the chip should delete the upload from the help desk. A ticket sent after that should carry no attachments. This matters because users change their minds about what they share, and the help desk should not receive or keep files that users have taken back.

The close-icon listener on inquiryChip in SendEmailTicketFragment is empty today. The view model already has a delete path: it calls contactRepo.deleteFile with the token and the user's email and reports success. Nothing in the fragment reaches it from the chip, though. On success that path also does not touch uploadTokens. That set is probably what builds the attachments list on submit, so a deleted file would still go out with the ticket even if the delete were triggered. Two fixes are needed. In the fragment, when uploadedFileId is set, I route the close click to the existing Verify action on ticketViewModel; that action is the one whose handler calls deleteFile. In the view model, the success callback removes action.token from uploadTokens. I am reusing the existing action instead of adding a new one, and it may be worth renaming later. The chip should then end up hidden once the removal succeeds; I need to confirm where its visibility is handled.

Edge cases. If no file was uploaded, uploadedFileId is null and the click stays a no-op. If the delete fails, the token is not removed, so the file remains attached. That matches what the help desk still holds. I should still check how the error branch presents itself, and whether uploadedFileId needs clearing after success so a second tap does nothing.

Tests: a new test attaches a file and checks that the help desk keeps the upload. It taps the chip's close icon, waits for the chip to become GONE, and asserts the upload is no longer kept. It then submits and checks that the latest ticket has the right subject and an empty attachments array. Since the fake help desk may now hold more than one ticket for u-1001, the existing submission test reads the last ticket instead of demanding a single one.